The ranking interest-product refresh click log still calls the module GA tagging helpers with the old parameter names (rank, itemInfo, dimensionsMap, depthName8, action, label1, label2). These no longer match the helpers' GA-dimension naming. The call needs to follow the new naming and send the same event.

Right now the refresh handler chains setModuleEventTagData, setGALinkTpNItemInfo and sendModuleEventTag. The first gets nulls for rank, itemInfo and dimensionsMap. The second gets nulls for linkType, itemCode and itemName. The last sends "새로고침" with action "클릭", using liveLogActCode as label1 and clickCd as label2. The helper parameters are being renamed to describe the GA slots they fill: frontSeq7, adminSeq7, adminSeq9, depthName9, actionType, actCode and clickCd. So every named call has to move with them, and the sibling log classes get the same treatment.

I keep named arguments where the new names carry meaning. Every value stays the same, so the event content should not change. For setGALinkTpNItemInfo I pass the three nulls positionally so the call no longer depends on the old labels. Another caller uses the itemInfo-named form, though, so I need to check that three bare nulls still resolve to the three-argument variant without ambiguity. A test should pin depth 7 as "새로고침", depth 9 as null, action as "클릭", and confirm that liveLogActCode and clickCd land in the actCode and clickCd slots.